The view binding class for the popular-user leaderboard fragment claims to implement Unbinder but has no unbind method, so the project does not compile as is. Even if it did, the fragment's fields would keep pointing at the old views after the view is destroyed, which leaks the view hierarchy. Unbinding should clear every view field that binding sets. Calling it a second time should fail loudly instead of passing without notice.

Today LeaderBoardPopularUserFragment_ViewBinding's constructor assigns fourteen view fields on the target, from textViewLast24Hours through swiperefreshlayout, using Utils.findRequiredViewAsType. The class declares that it implements Unbinder but provides no unbind(), so the interface contract is not met. The binding also keeps no reference to the fragment, so there is nothing to clear later. The fragment probably calls unbind from onDestroyView. Without the method, the recycler view, refresh layout, image views and the rest would outlive the view they belong to.

I'll store the target in a private field when the constructor runs. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the stored field before nulling each of the fourteen view fields. Nulling the stored reference first is what makes a second call fail rather than quietly repeat the work. I keep the field list in step with the constructor's assignments. A field left out would still leak, and a field bound later would need adding to both places. No click listeners are attached in this binding (setupTabListeners lives in the fragment), so there is nothing to detach here. A test should bind against a view that holds all the ids, call unbind, check that every field is null, and check that a second unbind throws IllegalStateException.